The policy-number editing screen in the claim area has fallen out of step with the rest of the app. It still pulls its list adapter, bundle builder, animation, toolbar and view helpers from older locations. It also reaches policy types and stored policy numbers through accessors that the sibling screens (profile, damage reports, documents) no longer use. Please bring it in line with those screens so that it builds against the current helpers and reads and deletes policy numbers from the same storage that the profile list shows. Listing, deleting and the empty state should behave exactly as they do now.

Right now EditPolicyNumbersFragment imports ItemAdapter, BundleBuilder, setPopBottomAnimations, setToolbarTitle and removeFromParent from packages like bundle, fragments, ui and views. The neighbouring fragments have already moved to app.util.BundleBuilder, the ClaimFormUtils animation helpers, app.util2.setToolbarTitle, app.view.detachFromParent and adapter.ClaimsSectionAdapter. I'll point this file at the same places. I'll use import aliases (ClaimsSectionAdapter as ItemAdapter, detachFromParent as removeFromParent), which is the approach ProfileFragment already takes. That way the fragment body keeps its existing names and I don't have to rename every call site, so there is less room for mistakes.

Data access needs the same treatment. The type lookup in policyNumberDeletionClicked goes through mainActivity.policyTypes().find. Deletion and loading go through policyNumberDao(). ProfileFragment now loads the same entries through mainActivity.formStorage.getAllEntries(), and DamageReportsFragment resolves types with insuranceRepository.findInsurance. I'll switch all three calls here so the edit screen and the profile list read one store and stay consistent after a delete. The comment says the type may not be found and the dialog then falls back to the raw item.type. DamageReportsFragment applies !! to findInsurance, which suggests it returns a nullable result. I still need to check that, so the unknown-type path keeps working and doesn't throw. I also need to confirm that formStorage.delete takes the same id that item.id holds.

I'm also dropping private from policyNumbersDelegate, matching profileDelegate in ProfileFragment. Whatever sets or reads it from outside still needs a look. A test should pin down several things. The list reloads after a delete, so the removed entry disappears. When there are no entries, the header is dropped and emptyView becomes the only item. The deletion dialog still opens for an item whose type is unknown.